When a file download fails on the normal-file screen, the toast shows the "failed to download file" text followed by something unrelated instead of the real reason for the failure. Users and developers should see the actual error description from the download callback in that toast.

Right now the onError callback in EaseShowNormalFileActivity ignores its error argument. Inside the Runnable posted with runOnUiThread it deletes the partial file, builds the toast from R.string.Failed_to_download_file plus String.valueOf(message), and then finishes. Probably `message` is the chat message object in scope, so the toast ends up showing its string form rather than the failure reason. The fix is to append `error` directly. Because the Runnable is an anonymous inner class, `error` has to be declared final in the onError signature for the code to compile under older Java rules. That is simpler than copying it into a separate local.

String concatenation already turns a null `error` into the text "null", so I don't need String.valueOf. The deletion and finish() behaviour stays as it is. A test should trigger onError with a known error string and check three things: the toast text is the localized failure prefix followed by that string, the partial file is removed, and the activity finishes.